Paging on the teacher list is broken at the end. When the last page loads, its teachers are either never shown or the list keeps asking for pages that do not exist, and the end-of-list footer does not appear at the right time. A pull-to-refresh that fails also loses the place, so the next load-more fetches the wrong page. An empty reply on refresh leaves the spinner turning and the list never shown. The list should show every teacher exactly once, stop cleanly after the last page, and cope with empty or failed refreshes.

Right now the load-more success handler sets hasMore and advances pn when totalPage >= currentPage. On the last page the two are equal, so hasMore stays true and pn moves one past the last page. The next pull-up then asks for a page that does not exist. In the message handler, case 2 appends mTempLists only when hasMore is true. Otherwise it calls setDataEnd and drops the fetched items. So once the comparison is correct, the last page would be thrown away.

I'll make the load-more comparison strict, totalPage > currentPage, to match the one pulltoRefresh already uses. I'll also make case 2 append the items before setDataEnd, so the final page is shown and the footer closes the list. The sibling activities (KnowledgeActivity, TeacherDetailActivity, FollowMeActivity) get the same treatment, so the screens stay consistent.

onRefresh currently sets pn=1 before it calls pulltoRefresh(1). If that request fails, pn sits at 1 while the adapter still holds the later pages, and the next load-more probably re-fetches page 1 and duplicates it. I'd rather move the reset into pulltoRefresh's success path, just before the totalPage > currentPage check. Then pn becomes 1 only when page 1 has actually arrived, and it becomes 2 if more pages remain. A failed refresh leaves paging where it was. I'll update the field comment and the onRefresh comment to say this.

requestEmpty in pulltoRefresh does nothing today. On an empty first page the refresh spinner never stops, and the recycler probably never gets its adapter. I'll stop refreshLayout when it is non-null, set teacherAdapter on recyclerview_teacher, and call setDataEnd, so an empty list shows its end footer instead of a progress view. Whether the load-more request's own empty callback needs similar care still needs a look.

A test should walk a total_page of 3. Refresh gives pn 2 and hasMore true. Page 2 gives pn 3. Page 3 gives hasMore false, its items appended, and setDataEnd called, with no further request. A single-page reply should append and end at once. A failed refresh after two pages should leave pn unchanged. An empty refresh should stop the spinner and show the end footer.